The invitation flow refers to the same API object by two names: FormApi and an alias, ApiClient. Readers have to work out that both names mean one thing. This matters more because ApiClient also looks like the name of a separate client type used elsewhere. I want one plain name used throughout, with no change in behaviour.

InvitationFlowCoroutine imports FormApi directly and also as ApiClient. The GET for the invitation link goes through ApiClient.request, and the decoding of the Invitation body goes through ApiClient.json. The POST branch calls FormApi.post. So one object appears under two names within a few lines. ApiClient also names a client type in other code, which makes the alias misleading. Other files in the project are losing similar import aliases, such as PickRequest as Failure and SettingsState as WebPageController. I'm doing the same cleanup here.

The fix is to drop the aliased import and write FormApi at the two call sites. I'm not renaming everything the other way to ApiClient, because FormApi is the real name and the POST path already uses it. Nothing should change at runtime. The link is still trimmed and URL-encoded with "+" turned into "%20", and a body that fails to decode still gives a null invitation. A compile check is the main test. An existing test of the space-encoding and the null-on-bad-body path would confirm nothing moved.